The EPG sync types still route equality checks and string formatting through `Checks.areEqual`, `ConcatOutline` and the other `app.*` shims, while the rest of the EPG code is moving to the standard Kotlin runtime helpers. I want these classes on the shared helpers so the package stops depending on the odd helper classes, with equality and `toString` output unchanged.

Today `EpgSyncFingerprint.equals` compares `allowedChannelIds` through `Checks.areEqual` and checks `maxFutureDays` with `==`. `toString` builds its text in a `StringBuilder`, including `", maxFutureDays="`, then hands the final value-and-`")"` step to `ConcatOutline.appendValue`. That class sits under the `android.support.v4.media.session` package, which is an unclear place for a string utility. The companion `XmlSyncState` has the same problem: it extends `SuspendFrame` and holds a `Callback` and a `Holder`. I'm switching that file at the same time to `ContinuationImpl`, `Function2` and `Ref.ObjectRef`.

For the fingerprint, `Intrinsics.areEqual` replaces the equality call, and `TextFormatter.appendValue` from `app.text` does the formatting. I'm keeping the same `(sb, value, suffix)` shape rather than inlining the appends, so the call sites stay uniform. The null-safe equality on the set has to stay the same. A test should pin down that fingerprints with equal sets and equal day counts compare equal, that a different `maxFutureDays` breaks equality, and that `toString` still yields `EpgSyncFingerprint(allowedChannelIds=…, maxFutureDays=N)`. Other users of the old helpers probably need a look as well.